Writing a publication manifest back to JSON through Moshi should not break when a text field such as a title or name is absent. Today the writer path for localized texts expects a value every time. A manifest with optional texts left out should write and read back unchanged.

The `@ToJson` writer form in `LocalizedStringAdapter` takes a non-null `LocalizedString`. It turns the value into a string with the other `toJson(obj)`, re-reads that string with `JsonReader`, and hands the result to `writer.jsonValue`. A manifest model has many optional texts. When the generated adapters serialize one that is null, this Kotlin method probably either refuses the null or is never used for the nullable type. Either way, a full publication round trip is fragile. The fix is to make the parameter `LocalizedString?`, call `writer.nullValue()` for null, and otherwise keep the existing path. That writes absent texts as nulls, which Moshi's writer drops from the object by default, rather than failing. Wrapping with `nullSafe()` is not an option for a method-based adapter.

The reading side's handling of null still needs a look so that null reads back as an absent text. A test should read a realistic manifest, check localized and non-localized texts, and assert that `fromJson(toJson(publication))` equals the original.